The pad button's styling code still depends on GridPad's nested LayoutParams and Configuration types for its span and image directory. That is out of step with the rest of the pad, which now places buttons with its own position type and configuration. Buttons should size and style correctly again under the new layout.

Right now, GridPadButton's styling code casts getLayoutParams() to GridPad.LayoutParams and takes the smaller of row_span and column_span as the size factor. It gets the image path from GridPad.Configuration.getImagesDir(). Other pad code, such as the cell click listener, now treats a cell's layout params as ButtonPosition, so the old cast probably no longer matches what the pad sets. I will cast to ButtonPosition and use rowSpan and columnSpan, keeping the Math.min rule. I will also keep the null guard, so a button with no params still uses a factor of 1.

For the path I will read GridPad2.defaultName. Whether that is really a folder the image loading can use needs a check. The style switch that follows uses path, so icons depend on it. The new imports have to be added. A test should cover a 2×3 button getting a factor of 2, a button without params getting 1, and the icon file resolving under the new path.